The generic parameter on LoadingMarker adds nothing. Every transform and lambda that handles loading states has to declare some type argument, whether a wildcard, Any?, Unit or a concrete data type, and the flows don't line up. Make LoadingMarker non-generic throughout so these signatures agree.

InboxContractFlowLambda extends suspend FlowCollector<LoadingMarker<*>>.(LoadingMarker<RentalContract>) -> Unit. It re-emits ErrorResult and LoadingNone as one-item flows and loads the inbox on LoadingSuccess. Its output is already typed as a star projection, so the type argument carries no real information. Across the codebase the same marker appears with different arguments in different places: <*>, <Unit>, <Any?>, <ContractId>, <InputStream>. Adapters such as LoadingStateFilter exist partly to bridge these mismatches. Because LoadingMarker itself is losing its parameter, every declaration that mentions it has to change at once, or the project won't compile.

Here I drop the argument from the supertype, from both invoke parameters and from the local inboxFlow. The when branches stay as they are. One thing still needs a look: LoadingSuccess probably exposed typed data, so wherever the success branch reads data, a cast or type check may now be needed. A test should check that error and none states are forwarded unchanged and that a success marker still produces the inbox flow.